Four report screens each carry their own copy of the same numeric-or-text cell comparison used when sorting rows: CustomCompareReport, SalesComparisonReport, CustomerCompareReportQuantityValue and BusinessVerticalSalesReport. They should all share one implementation so the sorting rule stays consistent and is fixed or changed in one place.

Today each report's row comparator has a private compareValues helper. It trims both strings and parses them as doubles, compares them with Double.compare, and falls back to String.compareTo when either one fails to parse. In CustomCompareReport the comparator calls it with the arguments swapped for "DESC" and in order otherwise. Rows with no sort column still compare by label. The copies look identical, so I will move the logic into a public static method in AppUtils, compareNumbersOrText, and have every comparator call it.

Passing the arguments as before, swapped for DESC, keeps the current sort direction. I am not folding in extra behaviour such as stripping commas. That would change ordering on screens that don't expect it. The shared method inherits the same quirks: a null cell still throws, and a number next to text falls back to string order. A unit test should pin down that "9" sorts before "100", that non-numeric values compare lexically, and that padded numeric strings parse after trimming.